Tests that log a user in do it by setting the current account and refreshing the session straight away. On a fresh test device the app's start-up upgrade handling can log that user out afterwards, so these tests are flaky. Logging in in tests should reliably wait for start-up first, the same way in every test.

In the feature-flags test helpers, logInAt sets SalesforceSDKManager's current user to a UserAccount pointing at the MockWebServer and then refreshes GlobalServices.userManager inside runBlocking. The permissions test does the same thing inline. A new test device has no stored version code, which the start treats as an upgrade from before 9.1. That logs out, or for a guest clears the cookies. If it lands after the account is set, the test loses its user. BiometricsV2Test already guards against this by waiting on upgradeSharedFlow and on the "Cleared" log line, but only locally.

Rather than copy that wait into each test, I'm moving it into a shared wait-then-log-in helper in the base test package and calling it from logInAt, PermissionsTest and BiometricsV2Test's login. In login, setPrefs now runs before the account is set. That probably matters little, since setPrefs takes the account as an argument, but I should check it. A test should show that a logged-in user survives start-up on a fresh device.